The phone-number login screen cannot be opened by ARouter path today, so deep links and server-driven jumps cannot reach it the way they can reach other screens. It should answer to "/jump/loginphone", which lets generic routing code send users to phone login.

PhoneLoginActivity is a plain BaseVMActivity that uses a Koin-injected PhoneLoginViewModel. It carries no ARouter registration, so a navigation call to a "/jump/..." path has nothing to resolve to for phone login. Other screens are being given paths in the same scheme at the same time: login, setting, recharge, h5, orderlist and others. The phone login screen needs one too, and "/jump/loginphone" keeps it beside "/jump/login".

The lightest fix is to add ARouter's @Route annotation with that path and import it. The alternative is to map the path to an explicit Intent by hand somewhere, but that would duplicate what the annotation processor already generates. The activity body stays as it is. Because the route is processed at compile time, the module probably needs the ARouter compiler set up (kapt for Kotlin), and that still needs a look. A test should check that navigating to "/jump/loginphone" opens PhoneLoginActivity, and that no other class claims the same path.